When the whole message in the message browser is selected, including its separator line and time stamp, asking for help on it does not open the right message help entry, although selecting just the message id does. The id must be found either way, so that users can select a full logged message and reach its explanation in msg.htm.

Today the id extraction in MsgBrowser takes the last colon anywhere in the selection and starts scanning two characters after it. The guard (-1 != ix_ && ixcoln > ix_) || -1 != ixcoln reduces to "any colon exists". A whole message is a separator line ending in "_\n", then a time stamp line with colons, then the message text. If the message text has a colon of its own, the scan starts inside that text and misses the id. A colon in a plain selection without a separator causes the same problem.

I will limit the colon search to the time stamp line. I find the newline after the "_\n" separator and take the last colon before it. I only move the start when a separator exists and that colon comes after it. Without a separator, the scan starts at the first character again. If no newline follows the separator, I fall back to the last colon overall, still checked against ix_. The javadoc needs to say this. The test should run the same action twice: first with only "GPM0402I" selected, then with selectAll. Both runs must write msg.htm#GPM0402I. The args file is deleted before each run so the polling loop waits for fresh output.